The dynamic feed, the dynamic detail page and the peer shop screens read the stored member level only once, when they are created. The main screen stores the level only after its profile arrives, so these screens can act on an empty or stale level. They should see the current stored level whenever they use it.

In MainDynamicFragment, `level` is a property initialised from SpUtils.getString("level","") when the fragment is constructed. The same pattern appears in DynamicDetailActivity, PeerShopDynamicFragment and PeerShopActivity. The main screen writes "level" only once its profile reply comes back. A fragment built before that keeps an empty string, or keeps the previous account's value after switching, until a new instance is made. Refreshing the field at some lifecycle point would be fragile, because I would need to guess when the write has landed.

The simplest fix is to make `level` a `val` with a getter, so every use reads SharedPreferences fresh. The call sites do not change, and the read is cheap. `memberUuid` stays read once, and I am narrowing the KDoc so it no longer claims the level behaves that way. A test should set "level" in prefs after the fragment is created and check that the level-dependent behaviour follows the new value.